Sharing a PDF report of measure sets, or mailing the BLE log, hands other apps a raw file:// link. On recent Android versions this fails or leaves the receiving app unable to read the attachment. Users need both attachments to open reliably in whichever mail or share app they pick.

PdfUtils builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse("file://" + file). MailLog does the same with Uri.fromFile on the log file. Newer Android versions reject file URIs that leave the app, and even where they get through, the receiver has no read access to our storage. I'll hand out a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. With that, the android.net.Uri import in PdfUtils is no longer needed. Copying the file into a cache folder is another option, but it adds work for no gain. The provider also needs a manifest entry and a paths resource that covers both the SOBO folder under public Documents and the log file's folder. Those still need checking.

The tests currently compare paths, which content URIs don't expose. They should instead check for the content scheme, the grant flag, and the last path segment, and then read the PDF back from Documents/SOBO. FileProvider keeps its resolved roots in a static cache, so each Robolectric test has to clear that cache before it shares anything. HistoryTest also has to place the public Documents folder in the external storage root.